When the chat screen for a conversation opens, it shows none of the messages already stored on the server. Only the messages sent or received while it is open appear. Agents need to see the conversation's history on opening, and they need to be able to reach older messages by scrolling up.

Right now the Retrofit ApiInterface exposes getConversations (form-encoded, through a FieldMap), uploadFile, and a few other calls. It has nothing that returns a conversation's messages. So FuguChatActivity can only fill its list from Faye deliveries and from its own sends. I want a getMessages call on api/conversation/getMessages that posts a JSON body and returns a GetMessageResponse, which carries data.messages oldest first. The request body should be a typed params object, not a FieldMap, because this endpoint takes a JSON body rather than form fields.

The activity then fetches one page on open, and another whenever the list can no longer scroll up. Two flags guard this. The first stops repeated scroll events from starting overlapping requests. The second stops fetching once a page comes back short. Pages can overlap what is already shown if something new gets stored in between, so shownMuids should drop those duplicates. The tests should pin down the first page, the later older pages, each message appearing exactly once, and the scroll position being kept.